Many classes build short strings through long StringBuffer chains, such as the label prefix and its measured width in the chi-square CDF popup. This makes simple joins hard to read. I want these sites to read as plain string joins, with exactly the same text and widths as today.

On first draw, when fullName is null, the chi-square CDF popup builds fullName from Name plus ": P(" using a StringBuffer seeded with String.valueOf(Name). It then measures fullName with "nx)" appended, again through a throwaway StringBuffer, and adds WR/2 + 3 + hh/3 + 2 to that width. The same pattern appears in the binomial popup, the popup text button, the calculator classes and probably other files. Each time it only obscures a one-line join.

I'll replace each chain with the + operator rather than switching to StringBuilder. The compiler already produces efficient code for single expressions, and + reads most directly. One edge case is a null Name: String.valueOf gives "null", and concatenation also gives "null", so the output does not change. A test should pin that fullName and length_fullName come out the same for a given name and font, including a null name.